The "my invite code" QR page has a scan button, but tapping it does nothing. The button should open the QR scanner. When a scan succeeds, the app should act on the scanned content from that page in the same way it does everywhere else it scans. For example, scanning another user's personal QR code should open that user's profile. As things stand the button looks usable and is not, which confuses users. The my-page test for the invite page should also cover this path, so that the button cannot quietly break again.

QrCodeActivity's click handler covers save, WeChat, Moments, Weibo and QQ. It has no case for R.id.activity_qr_code_save_scan, so a click on that view falls through the switch and nothing happens. The activity also has no onActivityResult override. Even if it launched the scanner, it would ignore whatever came back. The class already imports ScanUtils for building its own code, so the interpretation logic is within reach.

My plan is to add a switch case that calls MipcaCaptureActivity.newInstance(this). I'm assuming that method starts the scanner for a result with MipcaCaptureActivity.REQUEST_CODE, which still needs a check. I'll also override onActivityResult. It calls super, then acts only when the request code matches, the result is RESULT_OK and the data is non-null. In that case it reads CaptureFragment.RESULT_STRING and passes it to ScanUtils.onActivityForResult with a null third argument. Reusing ScanUtils keeps the routing of personal codes, videos and other codes consistent with the other scan entry points. Parsing the string here would duplicate that logic and drift from it. I still need to confirm that null is an acceptable third argument there. The guards cover a cancelled scan and a missing intent. A null string extra inside a present intent probably reaches ScanUtils, which should be checked.

In MyPageJobsTest the existing invite-code test will continue. It taps the scan button and expects MipcaCaptureActivity to start. It then uses Robolectric's shadowOf(invite).receiveResult to deliver RESULT_OK with a RESULT_STRING built from ScanUtils.API_FOR_PERSONAL, a share base and a user id. Finally it asserts that OtherUserFileActivity appears within a timeout. That checks the whole path: button, scanner launch, result handling, and routing to a profile. The test needs new imports for Activity, Intent, CaptureFragment, MipcaCaptureActivity, ScanUtils and shadowOf.